The settings screen still calls the old Navigator singleton for screen moves and uses the old Commands holder for its shared commands. Other screens are being moved onto the new navigation layer, where Navigator2 handles screen moves and Navigator holds the shared commands. This screen must follow, or save, cancel, back and exit stop working once the old paths are gone. Behaviour must stay the same.

Right now commandAction on this screen goes through Navigator.getInstance() for goBack2, showInfo, goHome, handleCommand and refreshCurrent. addCommands takes saveCommand, cancelCommand and the exit command from Commands. The other screens being reworked (HelpForm, TextEntryBox, SmsSender) now route navigation through Navigator2.getInstance(), and HelpForm and TextEntryBox take the shared exitCommand and backCommand from static fields on Navigator. This screen has to match. A local wrapper or alias would only keep two styles alive side by side, so I'll just switch the references.

One thing to get right is that commandAction compares commands by identity. saveCommand and cancelCommand are set from the shared instances, and the back check compares against the back command. All of these must come from Navigator, the same source the other screens now use, or the comparisons silently fail. The two save outcomes stay as they are: goBack2 followed by showInfo with "cambioIdioma" when saveSettings reports a change, and "cambioSnooze" when it does not. Cancel still goes home, and back still refreshes the current screen. A test should press save, cancel and back on this screen and check that each one reaches the same branch as before.